The unlimited trades screen gets its trade-row column layout from the scanner's contract-details singleton, under the "UNLIMITED_TRADES" group. That couples the trades list to scanner code. The row layout should come from the shared table-layout facility as a trades-type layout, and the list should still show when no layout is saved.

Right now UnlimitedTradesFragment builds its adapter with an itemLayout taken from ContractDetails.getInstance().getLayout("UNLIMITED_TRADES", "UNLIMITED_TRADES_ROW"). That pulls a scanner class into the trades fragment just to look up a saved column layout. The table package we already import from has a better home for this. I'll resolve the layout by id and type, using "UNLIMITED_TRADES_ROW" with TableLayout.LayoutType.TRADES. The scannercore import then goes away, and TableLayout and TableLayouts come in. I'm using the layoutOrEmpty-style lookup so a missing saved layout doesn't break the screen.

The adapter takes itemLayout as a nullable TableLayout. It only tags trade-row views with layoutId() when the layout is non-null, so either a null or an empty layout keeps the rows rendering. I still need to check whether other callers of ContractDetails.getLayout for this id need moving, and whether the layouts saved before this change under the "UNLIMITED_TRADES" group are found by the new lookup. A test should pin down that the trade rows carry the resolved layout's id as their tag. It should also check that the list, including the placeholder row, still works when no layout is stored.